Plug-in discovery breaks when an archive holds an entry whose name merely contains ".class", such as an exported ".classpath" project file. Scanning should skip entries it cannot load as classes and still find the real plug-ins, instead of failing the whole search.

Both scanning loops in JarClassLoader go over every resource name, and when isClass accepts one they strip the suffix and call loadClass directly. A ".classpath" entry apparently gets through that filter, perhaps because the check looks for ".class" anywhere in the name. The resulting name cannot resolve, so loadClass throws ClassNotFoundException, and the exception aborts the whole scan. The other plug-ins in that archive, and in any later archive, are never found.

I could make isClass stricter, but a wrongly named or broken entry could still throw, so I am catching ClassNotFoundException around each loadClass call, printing the stack trace and continuing. That matches how the first loop already prints and skips failures of single candidates. In the second loop the catch comes before the assertNotNull check, so that check still applies to classes that do load. The test adds a ".classpath" entry beside testplugin/TestPlugin.class in the test jar, so it should pin down that TestPlugin is still found when such an entry is present.